BaseLessonActivity no longer compiles against the current shared APIs. It still uses the old settings-dialog builder name and the old permission-request helper name. Lesson screens must build again so the settings dialog opens and permission requests work as they did before.

Right now showSettingsDialog builds its dialog with SettingsDialog.Builder(currentWord, this).create(). The requestPermissions override for LessonHost passes its listener and the spread pairs on to requestPermissionList. Those names have probably been renamed in the shared code. Other screens now call requestPermissionsWithListener: RecognitionActivity calls it where it used to call withPermission, and ProfileActivity calls it where it used to call requestPermissionsWithCallback. So the unresolved references are the cause of the failure, not any change in behaviour.

I'll point the builder call at SettingsDialog.SettingsDialogBuilder and forward to requestPermissionsWithListener. The arguments stay as they are, including the spread operator. I'll also update the doc comment in LessonHost that names the forwarding target. The isFinishing guard before show() stays as it is.

I still need to check that SettingsDialogBuilder takes the same (Int, context) arguments. I also need to check that requestPermissionsWithListener accepts a nullable OnActionListener followed by vararg pairs.

A test should confirm two things. First, that requestPermissions on a lesson host still reaches the listener's onAction once the permissions are granted. Second, that the settings dialog is not shown when the activity is finishing.